The density-to-scale switch in FacebookNewsDetailsFragment uses bare dpi numbers. A reader has to know which screen bucket each number means. The cases should name the standard Android density buckets so the mapping can be read and checked at a glance, with no change to behaviour.

The switch on density sets a scale factor that starts at 1f. It uses 1.5f for 240, 2.0f for 320, 3.0f for 480, 3.5f for 560 and 4.0f for 640. Other densities keep 1f. Those literals are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using the framework constants says what each case is for. Because the constants are compile-time values equal to the old literals, they stay valid case labels and the mapping does not change. I leave 560 as a plain number. It is not one of those four named buckets, and whether a named constant for it is available at the project's minimum API level still needs a look.

This is part of a wider cleanup of magic numbers. The news list fragments now pass named NewsAdapter mode constants instead of 0 and 1. A test should check that each of the five densities still gives the same scale as before and that an unlisted density still falls back to 1f.